AppConfig has collected several accessors that do the same thing under different names. The selected tour is reachable as getSelectedTour, getInstance and getSelectedOption. The competition has getCurrentCompetition and getCompetition, and a second setter, setSelectedEvent. The country-flag lookup goes by four names. Callers pick whichever name they happen to find, so reading the code means checking each alias to confirm it really is the same thing. I want one name per concept on AppConfig, with every caller across the app using that name. Behaviour must stay exactly as it is.

Right now SelectVideoActivity mixes the aliases. It reads the competition through getCompetition and the participant through getParticipant. It stores the clicked athlete or horse search item through getSelectedOption, then hands the same object to SessionStore.setSelectedOption. It writes the local video path with setVideoPath. In AppConfig, getSelectedOption and getInstance both just return selectedTour, and getCompetition returns competition. That is the same value getCurrentCompetition returns. So every call in this activity resolves to the same static field as its canonical counterpart. Nothing changes at runtime. The problem is the duplicated vocabulary.

For each concept I keep the name that already matches the field or reads most clearly, and delete the rest. For the tour that is getSelectedTour and setSelectedTour. For the competition it is getCurrentCompetition and setCurrentCompetition. getParticipant becomes getCurrentParticipant, to pair with the competition accessor. setVideoPath becomes setVideoUrl, because the field is videoUrl and the getter already returns videoUrl. The flag lookup becomes getFlagResource, since getResourceId, flagResource, getImageResource and getIconResource say nothing about flags. I could leave the aliases in place as deprecated forwarders. I don't, because that keeps the ambiguity alive and stops the compiler from pointing at stragglers.

Removing the methods forces every caller to move at once. In this activity that means the share subject and chooser title, the athlete and horse click handlers, the full-screen video launch and loadData. Elsewhere, Participant.buildShareText and SearchActivity use getInstance. ShowAsset, EditWish, SearchAdapter, FollowAdapter and SessionStore's drawable cache each use one of the flag aliases. SelectEvent uses setSelectedEvent. All of these switch to the canonical names. The persistence call SessionStore.setSelectedOption is a different class's method and keeps its name. The horse handler that reads this.session.getRide() also stays as it is.

The edge cases are the same ones that already exist, because the values do not change. getCurrentParticipant can still return null before a participant is chosen, and getSelectedTour can be null before a tour is picked. The share text and click handlers dereference both without checks, as they already do today. The flag lookup still falls back to flag_placeholder when the identifier resolves to 0.

The main check is that the project compiles with the aliases gone. Any missed caller shows up there. Beyond that, a unit test could cover a few things. After setCurrentCompetition(c), getCurrentCompetition should return c. After setVideoUrl(p), getVideoUrl should return p. getFlagResource should return the placeholder for an unknown code and the matching drawable for a known one. A quick manual run through event selection, athlete/horse navigation and sharing from the video screen would confirm the flows still behave as they did.